Every activity in the app (Data, Tutorial, Content, ProgramsList and the main screen) casts the result of findViewById to AdView, WebView, Button, ListView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly the same.

In Data's onCreate, the adView and page fields are assigned from findViewById with explicit (AdView) and (WebView) casts. Since the API level 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but clutter the code and trigger redundant-cast warnings. This probably depends on the project compiling against SDK 26 or newer. That still needs a look in the build configuration, because with an older compileSdk, dropping the casts would not compile.

I'll drop the casts instead of suppressing the warning, and I'll do it across all activities for consistency. That includes the adapter rows in Content and ProgramsList, where cv.findViewById and view.findViewById infer TextView the same way. Runtime behaviour doesn't change: a mismatched view type still fails at the assignment, just as the cast did. No new test is needed. A clean build and a launch of each screen should confirm that the ads, WebViews and lists still load.